The enhanced data controller has several lifecycle gaps. Clearing metadata crashes if the data manager has not been created yet, or was cleared when data was removed. Resuming a paused download can crash when storage statistics are unavailable. Removing all data drops the manager without releasing it. City and sync download requests start with no callback, so completion is never reported. All four should behave robustly.

Right now clearMetadata calls dataManager.clearMetadataManifest() directly. Yet dataManager is set to null after removeAllData, and it may never have been initialised at all, so this is a null dereference waiting to happen. I'll call ensureManagerInitialized() first. Then I'll guard against null and return false when no manager exists, which keeps the boolean contract. In the paused-resume path, getStorageStats() is chained straight into getDownloadedPercentage(). I'll fetch the stats into a local and only report progress when downloadState is -1 and the stats are non-null. Either way, requestDownload(0, -1, true) still runs.

During data removal, the manager is nulled without destroy(). Any resources or listeners it holds probably leak. I'll call destroy() after removeAllData() and before nulling. The download request passes null as the callback to startDataSync. I'll pass cityCallback when cities is true and syncCallback otherwise. I still need to check that both fields are initialised at that point. Tests should cover clearMetadata after removal returning false without throwing, resume with null stats, destroy being invoked on removal, and the right callback being chosen for each request type.